The Facebook OAuth signup endpoint, auth/signup-facebook-oauth, should read the Facebook user id from the request under the camelCase key facebookId instead of the snake_case facebook_id. Clients that send facebookId need to be recognized, and the tests that sign up through Facebook must send the key the endpoint actually reads.

Two tests in UserProfileTest sign up through auth/signup-facebook-oauth with an access_token of "standin-facebook-token" and the Facebook id 100000000000001, sent under facebook_id. Since the endpoint is moving to the camelCase name facebookId, these requests would probably no longer carry the id it reads. Then the signup probably breaks, or creates a user without the expected Facebook link. That would hurt the later steps, such as saving the photo "uploads/fb-100000000000001.jpg" and the comment flow. The other request keys stay as they are: access_token, interests, and the token and _id read back from the response.

I'm only renaming the key in the request body. I'm not sending both spellings, because sending both would hide whether the old name is still accepted. The server-side request parsing, and any model or DTO that binds this field, still need a look to make sure they read facebookId. Other callers or tests that post facebook_id should be checked too. Note that the User object for the current session is still built from a separate JSON, which keeps facebook_interests in snake_case. The tests should confirm that a signup sent with facebookId still returns a token and an _id, and that the Facebook-based photo and comment steps work afterward.